In SkuListAdapter, the field and constructor parameter that hold the ItemSource are named "listener". That is misleading, because the object supplies items by position and does not listen for anything. The name should say what the object is, so readers are not misled about its role.

SkuListAdapter takes an ItemSource in its constructor and keeps it in a final field called listener. The only use is in onSkuClick, where it asks that object for the ProductItem at the clicked position and, if the result is not null, passes it to registry.showItemDialog. The class also implements SkuViewHolder.SkuClickListener, so "listener" is easy to misread as a click listener. The name hides that this is a data source. I could rename the type instead, but ItemSource already describes the role well. Only the local naming is wrong.

This is a pure rename of the field and the constructor parameter to itemSource, plus the one call in onSkuClick. Behaviour does not change. The null check on the returned item and the HandlerRegistry setup stay as they are. The parameter is positional, so callers are probably unaffected, but I still need to check the project for any reflection or named references to the field. No new test is needed. Existing click handling should still show the dialog for a non-null item and ignore a null one.